The payment code in WebPayChannel still uses the old shared names: ActivityTracker for watching activity lifecycle and ResultCallback with onError for async results. The rest of the SDK is moving to ActivityStack, and to DataCallback with onFailure, and other modules (login, feedback, init config) are being updated at the same time. Update WebPayChannel to match so the module builds against the renamed types and still queries the order when the user returns from WeChat.

WebPayChannel opens an external intent for the WeChat URL. It then registers lifecycleAdapter on ActivityTracker, so that when an activity resumes it logs "come back", calls queryOrder, and unregisters itself. queryOrder calls PayManager.checkOrderStatus with a ResultCallback<Boolean>. On error it reports callback.onResult(false, 8, msg). The shared callback type is now DataCallback, and its failure method is onFailure, as the feedback repository, the login presenter and the config handler show. ActivityTracker is being replaced by ActivityStack. The old names will no longer resolve, so this file has to follow.

This is a rename only. I keep the behaviour the same: register before returning true, unregister inside onActivityResumed, the same error code 8, and the same message passed through. I rename the onError override to onFailure rather than add an adapter, because an old-named method marked @Override would have no target, and the file would not compile. I still need to check that PayManager.checkOrderStatus now takes DataCallback, and that ActivityStack has the same getInstance, addListener and removeListener methods that accept an ActivityLifecycleAdapter. A test should check two things: a failed order check reaches the pay callback with false and code 8, and the listener is removed after the first resume so later resumes do not query again.